After an upload is configured from a file model, the upload drops its reference to that model, so anything that reads it later finds nothing. The upload should keep the model it was configured from. The failure-notification code could also be simpler.

Right now, configuring from `fileModel` copies the tags over with `setTags(fileModel.tags)` and then sets `fileModel = null` before returning `this`. Any later read of `fileModel` on the same object gets null. I will stop clearing the field so the model stays attached after configuration. The tag behaviour does not change: `setTags` still appends, as the comment says. I still need to check the places that read `fileModel` afterwards. Some may have quietly relied on it being null as a sign that configuration had already run.

In the failure path, each `instanceof` branch casts `callback` to a temporary variable and calls `onRequestFail(BuiltConstant.BuiltResponseType.UNKNOWN, error)`. If the declared type of `callback` already has that method, which is probably so, the casts do nothing. I will call it directly and keep the `instanceof` checks, so other callback types are still only logged. I will confirm the signature compiles before I drop the casts.

Tests should check two things. After configuration, the model is still there. On failure, each of the two callback kinds receives `UNKNOWN` with the error, and any other callback type is not notified.